The compass activity's injection step no longer matches the rest of the app. The consent manager and internet checker have moved to a shared ads package. Coroutine scope and dispatcher are now supplied as the plain kotlinx types rather than our own holder wrappers. The singleton and activity components expose their providers and the component accessor under different names than the ones this base class uses. The activity should build again and receive the same dependencies as before, the same way the map, weather and other fragments now receive theirs.

Today CompassActivityBase injects CompassActivity once, guarded by injected2. It casts the generated component to ComponentHolder and then to ActivityComponent, and builds dialogUtils from that. It then reads the preferences, internet checker, coroutine scope, dispatcher, consent manager, interstitial, banner, degree formatter and compass sensor from the singleton component. The location client, settings client and location request come from the activity component. Every one of those reads goes through a descriptively named provider field, such as preferencesProvider or scopeProvider. Two of them are cast to CoroutineScopeHolder and DispatcherHolder, and the imports point at app.nativead for the ads-related classes.

The problem is that the surrounding code has moved on. The fragments already use e() to reach the component and read from AppComponent by index-named fields: provider0 for preferences, provider2 for the internet checker, provider3 for the consent manager, provider6 for the scope and provider7 for the dispatcher. They also import GoogleMobileAdsConsentManager and InternetChecker from app.ads, and kotlinx.coroutines.CoroutineScope and CoroutineDispatcher instead of the holder types. This class still uses the old names, so it is the odd one out. The short accessor name e() is unclear, but it is what the base classes now offer, so I follow it.

I considered a small adapter that keeps the old descriptive field names and forwards to the new ones. I reject it because it adds a second naming layer that the fragments don't use, and it would drift. It is simpler to fix the imports and the reads in place so that every injection site reads from the components the same way. The dialogUtils creation and the injected2 guard stay as they are.

The real risk is the mapping. The casts are unchecked against whatever each provider returns, so pairing a field with the wrong index compiles but throws a ClassCastException the first time the activity is injected. Worse, two providers with compatible types could silently hand over the wrong object. For the five shared entries I match the fragments exactly: 0, 2, 3, 6, 7. For the rest I use provider8 for the interstitial, provider9 for the banner, provider10 for the degree formatter and provider11 for the compass sensor. On the activity component, provider0, provider1 and provider2 go to the fused location client, settings client and location request. I still need to confirm those last seven indices against the component definitions, since no other site uses them. I also need to check that CompassActivity declares scope and dispatcher as CoroutineScope and CoroutineDispatcher. If it still declares the holder types, its field types have to change too, along with any code that unwrapped the holders.

A test should build the activity under the test component and assert that each injected field is the same instance the component hands out for that binding. That pins the index pairing, not just the types. It should also check that a second injection call leaves the fields untouched, which covers the injected2 guard.